Actor creation and body placement are inconsistent across the game code. The sprite factory hands actor constructors one kind of type object, but the skeleton actor's constructors and the loader each expect a different one. Meanwhile, the calculation that turns an actor's centre x into a physics-body x exists under several names in different helper classes. This blocks the build and risks the copies drifting apart. Actors should be buildable from the type the factory already passes, and every caller should share one body-x calculation with unchanged results.

Both SkeletonActor constructors are generic over a bound of Platform and pass the platform object straight to super(name, platform). The factory's abstract f, and the e, create and similar helpers built on it, are declared over LabeledType. BodyLoader still takes a TileBase. So the value that flows from the factory into the actor has three different declared types along the way. I want every stage to speak LabeledType, so I'm changing both constructor bounds and the loader's f and createSpriteFromFiles. I still need to check that Actor's constructor accepts a LabeledType, because super(name, platform) depends on it.

The second issue is the bobber branch in the update code. There, Ease.smooth(this, 0.5F, this.startX, 100F) computes the body x before body.s is called. When keepAngle is set it keeps the current angle from body.e(); otherwise it sets the angle to 0. The boss capture tasks make the same call, but through Conversions.centerToMeters, PhysicsUnits.centerToMeters and another Ease.centerScaled. I'm switching every caller to easing.Ease.bodyX. In this file I'm writing it fully qualified and dropping the app.easing.Ease import, because the old Ease class probably still exists and a short name could quietly bind to the wrong one. The Platform import goes away as well.

The result has to stay numerically identical: same width fraction, same offset, same division by 100. The y value and both angle branches must stay unchanged. A test should place a bobbing actor with keepAngle both on and off and assert the body's x, y and angle match the old values. It should also build an actor through the factory from a LabeledType, with and without a config line, and confirm the name comes from the type's label.